In the /ores inventory code, the local variables for the stone and emerald items have names that don't match what they hold. The stone item is called SV with meta SVS, and the emerald item is called GS with meta GSM. The other items follow a clear pattern: the diamond item is DM with meta DMM. Because these two break it, readers can't tell at a glance which item is which. The names should be fixed so every item block reads the same way. The GUI must look and behave exactly as it does now.

Each item in this GUI is built the same way. The code creates an ItemStack, takes its ItemMeta, adds lore holding the target's MINE_BLOCK statistic, and sets a display name. It then puts the meta back and places the item in a slot. Stone goes to slot 17, the end of the middle row, and emerald goes to slot 9. The diamond block uses DM and DMM, a two-letter abbreviation of the material plus M for meta. Stone's SV/SVS and emerald's GS/GSM don't map to their materials, and stone's meta suffix doesn't match the others either. The problem is readability only; the behaviour is fine.

I'll rename the stone pair to ST/STM and the emerald pair to EM/EMM. That copies the DM/DMM scheme instead of inventing a new one. Longer descriptive names like stoneItem would read better on their own terms. But they would make these two blocks the odd ones out again, unless I renamed every item, which is a bigger change than needed. The lore lists (lore0, lore3), materials, statistic lookups, strings and slot numbers all stay the same.

The new names must not clash with other locals later in the method. That still needs a look: I'll search the rest of the method for ST, STM, EM and EMM before settling. The other OresCmd, the one that reads its names from config, has the same SV/GS blocks. I'm renaming them there too so the two files stay in step. No test should change, because the inventory contents don't change. Compiling and opening the GUI should show stone in slot 17 and emerald in slot 9 with the same lore.